The order fragment's navigation handlers check whether the Baidu and Gaode map apps are installed by comparing against package names written inline as string literals. These names should come from the project's shared constants, not be hard-coded here, so the same package name is used everywhere and a future change happens in one place.

In JdOrderFragment, onBaiduClick calls UIUtils.hasApp with the literal "com.baidu.BaiduMap", and onGaodeClick calls it with "com.autonavi.minimap". If the check passes, each handler builds a LatLng from the selected order's latitude and longitude and hands it to NavUtil. Probably other screens or NavUtil itself refer to the same packages, and scattered copies of a literal can drift or pick up a typo, which would quietly hide the navigation option. I'll point both calls at ApiConstants.APP_BAIDU_MAP and ApiConstants.APP_GAODE_MAP, since ApiConstants is already the shared constants holder this code can use.

No other code file changes with this, so those two constants must already exist in ApiConstants, holding exactly the same package strings. The import also needs a look. Behaviour should not change at all. I still need to confirm the constant values match the old literals character for character, because a mismatch would make the installed app look missing. A test should check that, with each map app installed, hasApp still returns true and navigation starts. It should also check that the toast still shows when the app is absent.